On the shop item detail page, the share button should hand the share screen the item's first picture, drawn from the same image list the album and gallery use. The share listener still reads an older image-list name, so this picture is not reliably passed.

Right now the share click listener builds an intent for `ShareActivity`. It sets "Title" from the item's title and sets "Description" to the fixed text "description". It adds "ImageURL" only when `item.imageUrls` is non-empty, using its first entry. The album click listener now builds its picture list from `getDetail(pageView).item.images`, so the item's list is probably named `images`. The share listener needs to read that list too.

I could keep an `imageUrls` alias on the item. But two names for one list tend to drift apart, so I will point both the size check and the `get(0)` at `images`. The rest stays as it is: the `String` cast, the title, and the fixed description. The empty-list case still has to leave "ImageURL" out. `ShareActivity` treats a missing extra as null and skips it.

A test should check three things:
- An item with images sends its first image as "ImageURL".
- An item with an empty list sends no "ImageURL".
- "Title" and "Description" are unchanged.